Two dialogs stay open in LineActivity, and the same logout problem exists in HomeActivity and OTCActivity. When a line request fails with a network or parsing error, the loading spinner keeps spinning behind the error dialog. When the user logs out, the logout dialog is never dismissed before the activity finishes. Both dialogs should close properly.

In LineActivity's `onFailure` callback, the code shows the line error dialog through `AppUtils.messageDialog` and never touches `loader`. The loader opened for the request is therefore left visible underneath. I will dismiss it first, guarded by `loader != null && loader.isShowing()`. The callback can probably run after the loader is gone or before it was ever shown, and I don't want to dismiss a null or already closed dialog. The result views stay untouched, as they are now. The logout confirm handler clears the API key, starts MainActivity and calls `finish()` while `logoutDialog` is still open, which probably leaks the window. I will dismiss it before `finish()`. HomeActivity and OTCActivity each have their own copy of the same handler, so they get the same one-line fix.

For the test, I will stop the backend so the call fails. The test should assert that the dialog returned by `awaitReply()` is no longer showing and that the dialog title reads `line_error`. The existing collapsed-view test also gets the title assertion.